The watchlist screen's collection view takes its data from a generic library repository through an unclear wrapper and an unrelated UI state collector. It should follow the bookmarked item ids for the "collection" list, handle only real changes, and send each update to the browse action handling.

Right now, in mode 0, WatchlistCollectCoroutine gets its flow from LibraryRepository.observe("collection") wrapped in j73.j. That wrapper's purpose is unclear to me. It then collects with a UiStateCollector built from the activity and 12. I want the watchlist to observe bookmark ids through BookmarkRepositoryImpl.observeIds("collection"). I'll add distinctUntilChanged on the flow itself so identical consecutive id sets don't trigger repeated UI work, and I won't rely on whatever the wrapper did.

The collector becomes BrowseActionHandler(activity, 12). That class has to implement FlowCollector, with convert replaced by emit(Object, Continuation). Its comment says a kind that doesn't match the target type fails with ClassCastException, so I need to check that kind 12 casts its target to WatchlistActivity. Other places that used BrowseActionHandler as a Converter probably need a look. The else branch stays as it is. A test should check that kind 12 accepts a WatchlistActivity target, and that emitting the same id list twice reaches the handler only once.